The sign-in tests leave two failure paths unchecked. When Sina refuses, nothing confirms the home site is never asked. When QQ accepts an account but the home site refuses it, nothing confirms sign-in ends with no user returned. Both should be pinned.

Today the Sina-refusal test only checks that CompositeOuthActivity sets no result intent after the error redirect. That still passes if the activity quietly goes on to ask the site with an empty token. The site call would be asynchronous, and I can't await something that should never happen. So I wait a fixed 500 ms and then assert that server.last(SITE) is null.

For QQ, the existing test covers the path where the site accepts the user. I want a second test that signs in with a different token, qq-token-2. It should check that the openid sent to the site is QQOPENID2, so I know the site really was asked, and then that no result intent is set. This probably depends on the fake server being set up to refuse that openid and to map the token to it, which I still need to check in the server fixture.